The score observer and the record loaders use opaque, single-letter or getter-style names for the playground model, the fragment's finish navigation and saved-record fields. Readers cannot tell what the code does. Rename them to descriptive names without changing any behaviour of daily, event or normal games.

Today the observer reads the target through playgroundModel.getTargetScore().getValue() and treats a missing value as 0. It switches on getGameType() and, in daily or event mode, calls the fragment's navigateToDailyResult or navigateToEventResult with 100f once the current score reaches the target. The code works, but the names hide intent. The record loaders read GameRecordInfo fields called h, j, k, d, e, f, g and i, which say nothing about what they hold. I want property-style access on the model (targetScore, gameType) and finish methods on the fragment named for what they do. The record fields get names like gameType, gameTypeInfo, finished, stage, gameData, addLineRemain, score and time.

This is a rename only. I leave the conditions alone, including the quirk that a missing target becomes 0, so in daily or event mode any non-negative score finishes the game. Every caller of the renamed fragment methods, model properties and record fields has to change in step, and probably more call sites than the ones I know of need a look. A test should check that daily and event games at or above the target trigger the finish with 100f, and that normal games do nothing.